The FAQ item binding class does not compile against the data binding library. It extends the library's binding base class but calls and overrides methods with short, unclear names (b_2, A, y, l, B, r, w, and a text helper reached through x0). It also lacks the variable-setting and field-change hooks that the base class expects. Its comment on which view gets the question and which gets the answer disagrees with the argument order. The class should build against the standard API, respond when the FAQ item is set by variable ID, and keep each text in its correct view.

Right now the class extends FaqBinding and takes a component of type b_2. Its constructor gets its slot array from ViewDataBinding.A, and it overrides r, w and y. It writes text through x0.b_2.a and, after a new item is set, calls l and B. I can't tie these names to any documented part of the data binding API, so I'll treat them as unknown. The data flow itself is sound. setFaq stores the item before it sets bit 0 of dirtyFlags. y sets the flags to 2 to ask for a full rebind. r snapshots the flags under the lock, masks them with 0x3 and writes both strings when either bit is set. That logic stays as it is. What has to change is the vocabulary around it.

I'll map each call to the library name that does the same job. A becomes mapBindings, y becomes invalidateAll, r becomes executeBindings and w becomes hasPendingBindings. The component type becomes DataBindingComponent. The text helper becomes TextViewBindingAdapter.setText. The pair l then B after setting the item becomes notifyPropertyChanged(BR.faq) followed by requestRebind. I could add local wrappers with the old short names, but that keeps the names no reader can follow, so I'll rename throughout. The sibling bindings for profile editing, personal info and matches images are moving to the same names, and one consistent vocabulary across the generated bindings is better than several.

The base class also needs two hooks that the class doesn't provide. setVariable should call setFaq and return true when the ID is BR.faq, and return false for any other ID so callers can tell the variable was not accepted. onFieldChange can return false because FAQList isn't observed field by field here. Only bit 0, set when a new item arrives, and bit 1, the full-rebind request, are tracked. The fields also take the names the library convention uses: mFaq for the item, and answer and question for the two text views. Writing this.answer and this.question keeps the view fields apart from the local strings of the same name in executeBindings. FaqBinding probably needs its declarations checked so these names exist there. BR also needs a faq entry.

The comment in the private constructor is wrong, not the code. The super call passes slot 2 and then slot 1. Going by the names the fields now get, the parent takes the question first, so slot 2 is the question view and slot 1 the answer view. The old comment said the answer came first. I'll leave the argument order alone and fix the comment, because swapping the arguments is exactly what would put each text in the other view. Before trusting the new wording I still need to confirm the parameter order in FaqBinding's constructor.

A test should inflate the item layout and set a FAQList through setVariable with BR.faq. It should check that the call returns true and that, after the pending bindings run, the answer text is in the answer view and the question text in the question view. A second check should pass some other ID and expect false with neither text changed. hasPendingBindings should report true right after construction, since invalidateAll sets the flags to 2, and false once the bindings have run.